In MainNoviceTaskActivity, both the task-complete view and the task-reward view build a raw HashMap that is never used, right before collecting the resource amounts. This dead allocation adds clutter and compiler warnings. Clean it up so that nothing the user sees changes.

In the code that fills the completion view, and again in the code that fills the reward view, a local named hashmap is set to a new raw HashMap. The very next line gets the map it actually needs from collectResourceAmounts(task) and stores it in amounts. That amounts map is what goes to ResourceCostAdapter for resourceGrid. The hashmap variable is never read after that, so it is dead code. It costs a needless allocation and probably draws an unused-variable warning. I delete both declarations and keep everything else as it is. I am not merging the two nearly identical blocks into a shared helper. That is a bigger refactor than this cleanup needs.

I still need to check whether the HashMap import has any other users in the file. If none, it becomes unused and can go too. The Map import stays, since amounts still uses it. Nothing changes at runtime. A test or manual check only has to confirm that the completion and reward screens show the same resource grid and cash items as before.